The course-module callbacks, including VideoContentObserver, implement an unclear interface, ia.b_2, through a method named a. That hides what they are. They should read as ordinary RxJava consumers that can be passed directly to subscribe and understood at a glance.

VideoContentObserver currently implements ia.b_2<Any> and overrides a(a: Any?). It casts the argument to ContentOtherDataResponse and walks otherDataList, parsing only the entries named "video". The interface name tells a reader nothing. The shape, though, is a single-argument callback returning nothing, which is exactly RxJava's io.reactivex.functions.Consumer. So I implement Consumer<Any> and rename the override to accept. That lets the class go straight into subscribe without any adapter. I keep the body unchanged, including the unchecked cast and the nullable parameter. Kotlin accepts Any? for a Java platform type, so the signature still compiles.

This can't be a one-file edit. The sibling error and result handlers in the same package get the same treatment, and any call sites that invoke .a(...) or still refer to ia.b_2 probably need a look. A test should feed a ContentOtherDataResponse containing a "video" entry through accept and check that statusLiveData receives SUCCESS, as it does today.